The local file manager repeats raw string literals, such as the preferences file name, the seven path keys and the storage-state strings, even though the class already has named constants for the file name and the keys. Comments have to warn that these literals must stay in sync with those constants, and a typo or a renamed constant would quietly break saving or reading a path. I want the class to use a single source for each of these values, so it can be kept in sync safely, while saved paths, storage checks and directory setup behave exactly as before.

Right now externalStorageAvailable and externalStorageWriteable compare Environment.getExternalStorageState() against the literals "mounted" and "mounted_ro". getPathFromSharedPref and savePathToSharedPref both open the "mobilepaper" preferences file with mode 0. initPath compares its key against "key_cover", "key_download", "key_image", "key_xeb", "key_video", "key_update" and "key_news", and initSoftDir calls initPath with those same literals. The doc comments on getPathFromSharedPref and initPath say that these literals must match PREFS_NAME and the PATH_KEY_ constants. So the class already owns those constants, and the literals are copies that nothing checks.

That is the real problem. Any public code that goes through the PATH_KEY_ constants depends on someone keeping the literals in initPath and the preference file name in step by hand. Nothing ties them together, so if one side drifts, initPath falls into its "Unsupport the path key" branch and saves nothing. getPath then returns null without any error at the call site.

The fix is to refer to the existing names everywhere. I use PREFS_NAME for the preferences file and PATH_KEY_SHELF_COVER, PATH_KEY_DOWNLOAD, PATH_KEY_IMAGE, PATH_KEY_SHELF_XEB, PATH_KEY_VIDEO_CACHE, PATH_KEY_UPDATE_CACHE and PATH_KEY_NEWS_CACHE for the keys, both in initPath's comparisons and in initSoftDir's calls. For the framework values I use Environment.MEDIA_MOUNTED, Environment.MEDIA_MOUNTED_READ_ONLY and Context.MODE_PRIVATE, whose values are "mounted", "mounted_ro" and 0. I could instead fix up the literals and keep the warning comments, but that keeps the duplication the comments complain about. Once the constants are used directly, the "must match" sentences are pointless, so I trim those comments. I keep the remark that an empty key does nothing and an unknown key logs and saves nothing.

The behaviour stays the same only if each constant holds the literal it replaces. The comments say they must match, but I still need to check the declarations. The one most likely to surprise is the mapping of PATH_KEY_SHELF_XEB to "key_xeb" and PATH_KEY_SHELF_COVER to "key_cover". The names differ enough that I should confirm each constant's value instead of guessing from the name. PREFS_NAME has to equal "mobilepaper". If it does not, paths saved on existing installs become unreachable, because the reader would open a different file.

Some things stay exactly as they are. The order of the initPath calls in initSoftDir is unchanged, and so is the condition that guards them. The error log text is unchanged. The key is still checked with TextUtils.isEmpty before key.equals is called, so a null key still does nothing. Nothing else in the file needs to change, although other callers that still pass raw key strings, if any, probably deserve a look later.

A test should do three things. First, run initSoftDir with storage reported as mounted, then confirm that the path lookup for each of the seven PATH_KEY_ constants returns its matching PATH_ value. Second, confirm that a value written by savePathToSharedPref under a given key comes back from getPathFromSharedPref. Third, show that a value stored under the old "mobilepaper" file with a key such as "key_download" is still read, which confirms that existing data survives. A last case should cover an unrecognised key leaving the lookup null.